The payment analytics sometimes report the total sum one kopeck short. For example, some ruble strings multiplied by 100 come out slightly below the whole number and get cut off. Kopeck totals sent to analytics should match the actual ruble amount exactly.

The extension toTotalSumInKopeykas in PayAnalyticsInteractorImpl parses the string with toDoubleOrNull, multiplies by KOPEYKAS_IN_RUBBLE and then calls toInt. toInt on a double truncates toward zero. Binary floating point cannot represent many decimal ruble values exactly, so a product that should be a whole number can land just below it, and truncation then drops a kopeck. The existing comment even says the fraction is dropped. That is fine for "12.50" but wrong for values whose double product ends in something like .9999.

I will round the product to the nearest integer with kotlin.math.round before toInt, and import it. Parsing into BigDecimal would be exact, but it is heavier than this analytics helper needs, and rounding fixes the representation error while keeping the function short. round on a double rounds half to even. That only matters for inputs with sub-kopeck fractions, which should not come from real amounts. A non-numeric string still gives null, and I will update the comment. A test should check that "12.50" gives 1250 and that a value known to produce an inexact product gives the expected whole kopeck count. It should also check that a non-numeric string gives null.